The study tab misbehaves after the user switches book or pulls to refresh. The pager keeps showing the old pages instead of the new book's content. The refresh still uses the previous book's directory and name. If an earlier load showed the empty or error message, a later successful load leaves that message up and keeps the content hidden. If any group comes back with no courses, that group is never counted and the list never finishes. After a refresh, the tab should show exactly what the server returned for the currently selected book.

Several separate faults produce the same symptom, stale or missing content after a reload. First, `FragmentAdapter` extends `FragmentPagerAdapter`. As the class comment says, that adapter keeps its pages in the `FragmentManager`, and `getItem` is only called for positions that have no page yet. When I build a new adapter with a fresh `fragments` list, the manager still holds the old fragments for those positions, so the old pages come back. Switching the base class to `FragmentStatePagerAdapter` fixes this. It removes its pages when the adapter is replaced, so each new adapter asks `getItem` for its own pages. I prefer this over clearing the manager by hand or inventing tags. It costs a little retained state, but these pages are rebuilt from network data on every load anyway.

Second, `onRefresh` copies `util.readString("bookzxdir")` and `"tname"` into `map`, but it never updates the `bookzxdir` and `tname` fields. Any code that reads those fields after a refresh still sees the previous book. I'll reassign both fields from `util` at the start of `onRefresh`, alongside the `map` update, so the fields and the request parameters agree. Other places that read these fields probably depend on this, and I should check them.

Third, the visibility of `pen_TV` and `mRefreshLayout`. Some earlier path, probably a failed or empty response, shows `pen_TV` and hides the refresh layout. Neither success branch reverses that: the one that parses `GetStudy` when `S` is "1", and the later one that handles `chapterList`. In both, I'll hide `pen_TV` and show `mRefreshLayout` as soon as the status says success. Failure handling stays exactly as it is now.

Fourth, the group loop sends one request per group, and each response does `maplist.put(ChildList.get(0).getCType(), ChildList)` and then `sum++`. An empty `CourseList` makes `get(0)` throw. The exception is caught and logged, so `sum` is never incremented for that group. The completion check, which presumably compares `sum` with the group count, then never passes. I'll capture the group's ID as a final string inside the loop and use it as the key when the list is empty. That keeps the count correct and still records the group, with no children. Dropping empty groups is the alternative, but it would change the parent list. One thing I need to confirm is that `CType` values and group IDs share a key space, meaning whatever reads `maplist` looks children up by the group ID. If it doesn't, the empty group just has no children, which is still the right result.

Tests should cover four things. Replacing the adapter with a new fragment list must show the new pages. After a refresh, `bookzxdir` and `tname` must match the stored values. A success that follows a failure must leave `pen_TV` gone and `mRefreshLayout` visible. A group whose response has an empty `CourseList` must still be counted, so loading completes, and it must map to an empty child list.